The API base URL is hardcoded into the Retrofit setup, so the app can only ever reach one backend. We need the address to come from the app's shared configuration and to be overridable at runtime, for example to point tests or local builds at a different server.

Right now NetworkModule builds its Retrofit singleton with a literal base URL string. Any other backend, such as a staging server or a mock used in tests, means editing this provider. The comment notes that Retrofit needs the base URL to end with "/" because the relative paths in AppApi resolve against it. Whatever value replaces the literal has to keep that trailing slash, or Retrofit's builder will throw instead of accepting it.

I'll read the URL from a system property, organ.base.url, and fall back to a BASE_URL constant in AppConstant. The default then sits with the other app constants, and a test runner or debug setup can override it without a rebuild. A build-config field would also work, but it is fixed at compile time, and tests that set a property are simpler. AppConstant needs the constant, probably with the same value the literal has today. A test should set the property and check that the built Retrofit's baseUrl matches it, and clear the property and check that it falls back to the constant.